The test comments in ChatHelperTest carry internal planning references such as "P05 job 1" and "issue 57 job 4". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what the tests check, with no tracking labels, so the tests read cleanly on their own.

ChatHelperTest describes its behaviour in a class Javadoc, in a Javadoc on thePatientTabMarksAConversationReadAndPinsIt, and in an inline comment on the swipe of 王芳. Each one carries a tracking tag: "(P05 job 1)" in the two Javadocs and "issue 57 job 4:" in the inline comment. The descriptive parts are useful on their own: IM login after the app login, a conversation marked read and pinned on the server, and 王芳 pinned while the deleted 李娜 stays gone after relaunch. The tags add nothing for someone reading the test.

I delete only the tags and keep the rest of each sentence word for word. No test code changes, so no behaviour changes and no new test is needed. It is worth searching the project for "P05" and "issue 57" to find any left behind.